The charging module refers to its resource IDs and layouts through `R$id` and `R$layout` classes imported by name instead of through the normal generated `R` class. This doesn't fit how Android resource references are written and can break builds. TipsDialog and its sibling screens should use the standard `R.id`/`R.layout` form.

Today TipsDialog imports `vch.qqf.extension_charging.R$id` and `R$layout` as if they were top-level classes. It looks up `tv_title` and `tv_action` through them and returns `R$layout.dialog_tips` from `getLayoutId`. The build tools generate `R` with nested `id` and `layout` classes, and Java source normally reaches them as `R.id` and `R.layout`. Importing the `$` names directly is unusual and probably won't resolve against a freshly generated `R`. The fix is to import the single `R` class and qualify each reference. I won't add a separate import for each nested class, because one import covers all of them.

The dialog's behaviour should stay the same: the same views and layout, just referenced in a standard way. The same pattern shows up in ChargeCollectFragment, FamousWordsFragment, LifeFragment, ChargeShowVideoFragment and probably other files. They all need the same treatment, or the module won't compile consistently. The real check is that the module compiles and TipsDialog still inflates `dialog_tips` and finds both text views.